UpdateDndConfigRequest builds its do-not-disturb settings payload in a reader object instead of the key/value property container that requests normally carry. The request should build and send its tagged fields in the standard property type, matching the other packet classes' settled package layout.

Right now UpdateDndConfigRequest holds its payload in a field typed PacketReader, imported from push.packet.unpack. The constructor fills it with put calls, for example tag 1 set to 2 or 1 depending on config.isFlagged(), since switches are encoded as 1 or 2. A reader is the wrong abstraction for something the request writes out through PacketWriter. It also pins this class to a package location that the rest of the packet code is moving away from. The response classes are being pointed at push.packet.property.Property and push.packet.pack.PacketReader, so this request should use the same Property type.

The fix is to change the field type and the constructor's instantiation to Property and swap the import. I keep the tag numbers and the 1/2 switch encoding exactly as they are. I still need to check that Property's put accepts the same int-keyed values and that the packing code serializes it the way the writer expects. I also need to check whether anything else imports the old unpack.PacketReader. A test should pin down the exact encoded bytes for both flagged and unflagged configs.